The item delegates take an adapter parameter in `convert` whose type is named `x40`. That name says nothing about what the type is. Readers of every `ItemViewDelegate` implementation have to look it up. The type should carry a descriptive name, and all delegates should refer to it by that name so the callback signature reads clearly.

Every item delegate implements `convert(ViewHolder, T, int, x40)`. Examples are `TopicListItem`, `TopicItem`, `SentenceCardItem` and `CommentMsgItem`, and `ClockinPictureItem` also passes it to `toggleFocus`. The fourth argument is named `itemListenerHolder`, `listenerHolder` or even `recyclerView`, and its type is the opaque `x40` from `androidx.core.util`. Judging by how it is used, it is probably the multi-type adapter that dispatches to these delegates, so I am renaming the type to `MultiItemTypeAdapter`. A purely local alias or a comment would only paper over the problem in each file.

This is a type rename only. Bodies and behaviour stay the same. Every import of `androidx.core.util.x40` and every parameter of that type has to switch, including helpers like `toggleFocus`. The `ItemViewDelegate` interface and the class definition also need updating, and I still need to check those. Some parameter names stay inconsistent, but I am leaving them alone. A successful compile of all delegates is the real check, since any file I miss will fail to resolve `x40`.